The upload workers report success as soon as the presigned URL request is subscribed. The S3 uploads and the message sends that follow finish only after the worker has returned, and a failure in any of them never changes the work result. WorkManager therefore counts failed uploads as done and never retries them. Each upload work should end only when its whole chain has finished, and it should fail when any step of that chain failed.

Right now each worker subscribes a presigned URL Single on the computation scheduler and returns Result.success() straight away. The follow-up steps are the S3 upload Completable and, in the inbox workers, the message request. They are started from inside the onSuccess callbacks, so how many steps run depends on the number of URLs and on which branch is taken. A fixed CountDownLatch does not fit that. Folding every chain into one flatMap and calling blockingGet would restructure callbacks and listeners across several workers. I'd rather keep the chains as they are and have UploadFileUtils, which every worker already holds, count the running steps in a Phaser. The waiting thread is registered as the first party. Each tracked Single or Completable registers itself in doOnSubscribe, marks a failure flag in doOnError and deregisters in doFinally.

Tracking has to be the last operator before subscribe. Then doFinally runs only after the subscriber's callback has already subscribed, and so registered, the next step, and the phase cannot advance too early. The first registration also has to happen before awaitSteps is called. That should hold because subscribeOn hands onSubscribe downstream synchronously, but it is worth confirming. When nothing is started, as in the no-mimetype case, awaitSteps returns at once with success. A disposed step counts as ended, not as failed. stepFailed and the phaser are never reset, so each work probably needs its own UploadFileUtils instance, and that still needs a look. UploadGroupChatAvatarWorker must pass uploadFileUtils into uploadAvatarUploadS3. Tests should pin down three cases: a failed S3 upload yields Result.failure(), success comes only after the upload finishes, and no started steps returns success without blocking.